A parent app cannot yet get a code for one of its child accounts. The process graph's child-code slot builds nothing, and the child-code use case is written against calls that probably do not match the project's account, uid, properties and request APIs. A parent signed in on the device should be able to obtain its child's code.

Today getChildCode takes the environment from the parent uid and picks client credentials from the provider: the environment defaults for DefaultCredentials, none for EmptyCredentials, or the provided ones. It then finds the parent account, builds ChildCodeRequestParams and runs GetChildCodeByUidParentRequest. Several of those calls probably do not line up with the real APIs: environment() as a function, clientCredentialsFor, findAccount, masterToken(), accountUid() and execute. I will switch them to the environment property, getClientCredentials, findByUid, masterToken, uid and withContext. The `when` matches bare objects as if the provider type were sealed. I will use `is` checks with an `else` that casts to ProvidedCredentials. Any other provider type will then fail on the cast. The local that shadows properties and the AccountNotFoundException path stay as they are.

Elsewhere, the request, its params and its factory get written, and case 3 of RequestsSwitchingProvider builds the request from the dispatchers, the OkHttp use case, the reporter and the fifth input. The fourth input is ignored because the request reads its own answer. Tests should pin down several things. Default credentials must follow the parent's environment. EmptyCredentials must send no client_id or client_secret. Provided credentials must be passed through. An unknown parent must throw AccountNotFoundException. An answer without "code" must fail.